The view binding classes look up their child views through R.ViewIds, which is not the resource class Android generates for view IDs. LiveTipLayoutBinding and its sibling bindings should resolve IDs through R.id so the project builds and the bind methods find their views.

LiveTipLayoutBinding.bind currently records each ID and looks up bright_gesture_img, done_btn and voice_gesture_img through R.ViewIds. For every view, the same constant is used twice: once in the id variable that the missingId block reports, and once in the findChildViewById call. Android's generated R class puts view identifiers under the nested class id. So R.ViewIds probably does not resolve, and the lookups cannot compile against the generated resources. The fix is to point each reference at R.id, keeping the resource names as they are. Both uses of each constant have to change together, or the reported ID and the looked-up ID could differ.

The same pattern appears across many binding classes. That includes the fully qualified com.rendatro.qcy.R.ViewIds references, and a comment that mentions R.ViewIds beside the com.lihang.R.id.content lookup. All of them need the same rename, and any remaining uses of ViewIds elsewhere still need a search. The done_btn comment about the Button type stays accurate. A useful test inflates the layout and checks that bind returns non-null views. It should also check that a missing view produces the exception naming the right resource.